The list screen stores its banner ad in a public field called `hintView`. Nothing about it is a hint: it is an `AdBanner` loaded into the ad view container. The local animators for the help button's entrance are called `scaleDownX` and `scaleDownY`, yet they scale the button from 0 up to 1. Both names mislead anyone reading the activity or the subscription test that checks the ad banner's no-ads state. The names should say what these things actually are, with no change in behaviour.

Right now the activity creates an `AdBanner` from the application context, the `ad_view_container` view and the window manager, and loads the list banner ad unit into it. It keeps that banner in the public field `hintView`. When the package list is empty, the code hides the help button and disables the banner. When the list has entries, it enables the banner and, on the first non-empty load, plays an entrance animation. That animation runs two `ObjectAnimator`s on scaleX and scaleY from 0f to 1f together with a translationX from 50f to 0f, with a 200 ms start delay and an 800 ms duration. The animators are named as if they shrank the button, which is the opposite of what they do.

The fix is a pure rename. The field becomes `adBanner` and the animators become `scaleUpX` and `scaleUpY`. I could instead move the banner behind an accessor or make it private, but the field is public for a reason: `SubscriptionTest` reads it directly to assert `noAds` after the user stops seeing ads. Changing the field's visibility would widen a naming fix into a design change. A plain rename keeps the diff reviewable and the behaviour identical. Animation values, delays, the setEnabled calls and the load call all stay as they are.

The field is public, so every reference outside the activity has to follow. The subscription test's `list.hintView.noAds` assertion becomes `list.adBanner.noAds`. I still need to search the project for other uses of `hintView`, such as other tests, layouts bound by name or reflection, and fix any I find. The animator names are local, so no one else depends on them. No new test is needed. The existing subscription test, which checks that the banner reports no ads and that the container is GONE, should still compile and pass. That confirms the rename kept the wiring intact.